The constructor logging in our metamodel classes keeps the value returned by MethodLogUtil.onEnter in a local called methodLogId$helper, and the comments call it an "id". That name is odd and unclear. The variable and its comments should say what the value is: a start time.

Each generated metamodel constructor, SearchQueryEntityType_ included, calls MethodLogUtil.onEnter at TRACE with the literal class name, "<init>" and an empty argument array. It keeps the long that comes back and passes it as the last argument to onExit, with null in the result slot. The local is named methodLogId$helper, and the comments describe the value as an id that pairs the exit with its entry. The other classes in this same sweep also treat that value as an id. The name misleads readers and the dollar sign makes it look odd. I'm renaming it to logStartTime and rewording the comments to match, leaving the calls, arguments and log level as they are.

This is a pure rename, so behaviour is unchanged and I expect no test to move. The same edit has to land in every sibling constructor: Predicate_, Index_, SearchPreference_, IndexEntityType_, GroupPredicate_, AttributePredicate_, IndexRecord_ and the rest, so the naming stays uniform. Whatever produces these classes probably needs the same rename, and I still need to check that.